The sync helpers still call RxJava internals through opaque single-letter wrappers. Examples are `repository.c()`, the `Le.*` and `Pe.p_2` operators, and the `Ae.h_2` flowable type. That makes `awaitTrue` and `retryWithDelay` hard to read and fragile. They should use the public RxJava 3 API and keep their current behaviour: the first-value filter, and a limited retry with a delay.

Right now `awaitTrue` maps the repository's user stream through `UnfinishedStateFilter`, takes one item and filters on `BooleanIdentityFunction.IDENTITY`. It reaches that stream through `repository.c()`. `retryWithDelay` works out a flowable by hand: if the source is an `Ie.b_2` it uses that source's own `c()`, otherwise it wraps the source in `Pe.p_2`. It then builds a retry-when operator with `Le.p_2`/`Le.r_2` and returns the unclear `Le.r_2` type. All of this copies what the public `Single.retryWhen` already does internally. So I replace it with `retryWhen { errors -> retryDelay(errors) }` and return a plain `Single<T>`. For that, `RetryDelayFunction` has to accept and return a public `Flowable<Throwable>`, using `takeWhile` and `delay` on `Schedulers.computation()`.

`FunctionAdapter` needs non-null generics so it fits `takeWhile`. For `awaitTrue` I switch to `observeUser()` and wrap the filters in lambdas. Whether `observeUser` exists and returns the same stream as `c()` still needs checking. Tests should check two things. First, `retryWithDelay` resubscribes after errors until `RetryCounterPredicate` stops it, with the 3000 ms delay between attempts. Second, `awaitTrue` emits only when the first value maps to true.